The achievement screen's fragment does not compile against the libraries it uses. It calls short, unclear names on the window insets controller, the tab layout listener and the tab layout mediator. It also reads two pending-deeplink flags on DeeplinkManager under names that probably do not match the manager's current properties. The fragment should build again and behave as intended: a light-content status bar, tabs linked to the pager with Decoration and Points titles, and deeplinks choosing the starting tab.

Right now the fragment calls windowCompat.c(false) to control status bar appearance. Its anonymous TabLayout.OnTabSelectedListener overrides methods named a and b. It finishes the TabLayoutMediator with .a(). None of these are the public API names. The listener interface has three abstract callbacks, so an object that overrides only two, under the wrong names, cannot compile. The intent is clear from the surrounding code and the comments. The status bar should not use dark icons, so isAppearanceLightStatusBars = false is the matching property. The mediator has to be attached so that the tab titles, decoration at position 0 and points otherwise, are applied.

For the listener I am writing onTabSelected, onTabUnselected and onTabReselected, all empty as before. I keep the listener object and do not delete it, to stay close to the existing structure, even though it does nothing today. The deeplink branch reads DeeplinkManager.isMileStonePending and isScorePending. I am switching to mileStonePending and scorePending, which I expect are the property names on the manager, but I still need to check them there. The branch logic itself does not change. A pending milestone selects page 0 without clearing, because the decoration page clears it later. A pending score selects page 1 and calls clearPendingDeeplinks.

A test should check three things. A pending score opens the Points tab and clears the pending state. A pending milestone opens Decoration and leaves pendingMileStoneId set. With no deeplink pending, the fragment just reads the AchievementTab argument, which defaults to 0, and the tabs show the two expected titles.